UsageDescriptionDocument's static type lookup uses a handle that the compiled type system resources no longer contain. Class initialization fails, and any code that touches the document type breaks. The binding needs to resolve against the current compiled schema again.

The static SchemaType field on UsageDescriptionDocument asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "usagedescription3a61doctype". The handles in the compiled resources are probably different now. The resolve then fails while the interface initializes, and every use of the document type fails with it. The same thing affects many sibling bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each one needs its handle suffix updated, while the type system name stays the same.

I'll point the handle at "usagedescriptione89adoctype" and leave the class-loader lookup and the system name as they are. Hand-changing the resources to match the old handles would drift from the schema build, so I won't do that. The other changed bindings and the remaining ones still need a check that their handles match the same build. A test should load each binding's type so that a stale handle fails right away.